The order-details activity for pushed tasks no longer builds. Its click handlers and network callbacks have been moved out into standalone classes under different names, but the activity still refers to the old names for the attribute-tag listener, the order-info request callback, the all-price popup callback and the area adapter item listener. The moved callback code also needs to read the activity's ownership flag and reach the activity from inside the area adapter. The activity should compile and behave as before: same request, same popups, same tag and area selection.

Right now the activity wires its behaviour through class names that probably no longer resolve: InconsiderationClickListener on each attribute tag in the sku loop, QueryOrderInfoCallback for the queryOrderInfo post in getData, PriceCallback when building the PriceItemBottomPopup in createAllPricePopu, and ItemClickListener inside AreaAdapter's bind code. The surrounding project has moved this kind of inline logic into named top-level classes. The sibling callback PlushTaskOderDetailsActivityGetDataCallback already takes the activity and looks views up through it. So the mismatch is a naming and visibility problem, not a logic one.

I want to point each call site at the class that now holds that logic, keeping the constructor arguments as they are. The tag listener still gets the tag TextView and the activity. The data callback gets the activity. The price callback is still built with no arguments. The area listener still gets the adapter, the view holder and the entity. I could pull the logic back inline as anonymous objects, but that would undo the extraction the other screens are going through. EditorOrderUI and AddBusOrderActivity are making the same move to named classes. Staying consistent matters more than keeping the code local.

Two access problems follow. The extracted callbacks live outside the activity, so `private var isOwn` is unreachable from them. I relax it to a plain `var`, which is the smallest change that works and matches how the activity already exposes fromType, task_custFeeType and task_schedPayType. The area listener receives the adapter, not the activity. From outside, `this@PlushTaskOderDetailsActivity` can't be written, so I give AreaAdapter a `val activity` that points at the enclosing instance. The listener can then reach selectmapA and the rest of the activity's state through it.

Things to recheck: the constructor signatures of the new classes must match these call sites exactly. Each extracted listener still needs a look to confirm it touches only members that are now visible. A test should pin down that tapping an attribute tag still toggles its selected state. It should also check that tapping an area entry still adds it to or removes it from selectmapA, that getData still posts the same JSON, and that confirming the all-price popup still updates the included-fees text.